The recommend-book authorization screen uses outdated call forms for the shared action bar and the user session. It should use the current forms so that it compiles against the updated common components and behaves the same. Until then it blocks the build.

Two spots in this activity still use old call forms. When setting up the page, it adds the task progress view through `binding.pageActionBar.rootGroup.addView`, aligned to the parent end and centred vertically. When a book's task finishes, it reads the user id from `UserSession.getSession()`. Sibling screens are moving to the current forms in the same sweep: `UserSession.getInstance()` for session data and direct setters and params on the shared widgets. So this file should follow suit. I call `addView` straight on the action bar and get the session through `getInstance()`. Keeping the old entry points would probably mean adapter shims in the shared code, and the rest of the project is dropping those.

The `RelativeLayout` params stay as they are. I assume the action bar still lays out its children as a `RelativeLayout`, so `ALIGN_PARENT_END` and `CENTER_VERTICAL` should still hold, but I need to confirm that. The `finishTask` request keeps the same `id` and `userId` params, and the same failure handling that leaves the flag false. Tests should check that the progress view ends up inside the action bar at the end position. They should also check that `finishTask` sends the signed-in user's id as a string.